The barcode scanner view no longer builds against the current shared components and helpers. The start-scan button uses an old click parameter name, and the frame rotation passes an integer where a float is expected. The scanner screen should compile again and keep working as before.

In `BarcodeScannerView`, the start-scan `TorrofenButton` is passed `onButtonClick`, which sets `scanIsActive.value` to true. In `processImageProxy`, the captured frame is turned into a bitmap and rotated by `imageProxy.imageInfo.rotationDegrees`, an integer. Both calls appear to target signatures that changed elsewhere in the project: the button now probably takes `onClick`, and the bitmap `rotate` extension now takes a Float. The simplest fix is to use the new parameter name and convert the degrees with `toFloat()`. That is better than adding an Int overload of `rotate` or keeping an alias parameter on the button, which would leave two APIs doing the same job.

Behaviour should not change. Rotation values are whole degrees, so converting them to a float loses nothing. I should still check other callers of `TorrofenButton` and `rotate` across the project. A test should confirm that tapping the button starts scanning and that saved frames come out upright for each sensor rotation.